The equals and hashCode methods in ClueIntentionStruct, and in similar model classes, copy each string field into a throwaway local such as str, str2 or str3 before null-checking and comparing it. The names say nothing, and the methods are harder to read and review than they need to be. I want these methods to read the fields directly and clearly. Equality and hash results must stay exactly the same, because callers depend on them in collections and comparisons.

In ClueIntentionStruct.equals, birthday and expectClassTime are compared directly. Each of expectClassTimeId, classDeviceId and englishBase is first copied into an anonymous local, str, str2 or str3, and then checked for null. If the local is non-null it is compared with equals against that's field. Otherwise the method returns false when that's field is non-null. hashCode is inconsistent with itself: expectClassTimeId is already read through this, but classDeviceId and englishBase go through locals. The locals add no meaning. Each field is read once in a non-concurrent value method, so reading this.field twice behaves the same in practice. I will inline every local and keep the branch structure and the ordering intact.

I am not switching to Objects.equals or Objects.hash. That would change the hash arithmetic, and the in-code example is tied to the current formula: birthday 1, expectClassTime 2 and all strings null gives 983103. It would also be a larger change than the cleanup calls for. Nulls must still contribute 0 to the hash, and null must still differ from "". The same cleanup applies to OaClassInfo, CourseBizDescription, PicBookSubjectStrcut, EditedVideo and SoftInfo, and probably to other files as well. EditedVideo's hash already references coverUrl without this, and that is worth keeping consistent. A test should pin down the documented hash values, show that equals is unchanged for pairs where one side is null and the other is not, and check that equal objects produce equal hashes.